The live streaming fragment calls a set of helpers whose names are unclear and that the rest of the code base is moving away from: an image transform for the blurred game background, a timer and scheduler reached through unreadable class and method names, and numbered variants of the MMKV string accessors. This makes the delayed push restart, the image sequence scheduling and the saving of beauty settings hard to read and maintain. The fragment should use the standard RxJava, Glide and storage calls that sibling fragments are adopting, and its behaviour should stay the same.

The fragment runs three timed or async flows, and each goes through calls I can't read. `scheduleImageSequence` and the push restart after `stopPush` start a timer through a class whose name is unclear. `ApiClient.fetch(url)` chooses its observer thread through a second helper with an equally unclear name. All three then hand off to `RxLife.toMain(this)` through another unreadable method. The game background loads the user's big picture with `GradientBackground(15, 50)`. The beauty parameters are read and written with `MmkvStore.getString2` and `putString2`. None of these tell a reader what happens. The same calls appear in `SearchUserFragment`, `TopPopupFragment` and `SearchCityFragment`, which are being moved onto standard calls together with this file.

The meaning is clear from how each result is used, so I'll replace each one with the plain library call. A 2000 ms or `delay` timer followed by a lifecycle-bound subscribe is `Observable.timer(..., TimeUnit.MILLISECONDS).to(RxLife.toMain(this))`. The fetch needs its results delivered where the UI can use them, so it gets `observeOn(AndroidSchedulers.mainThread())` before the `to(...)`. I could add an import as `SearchUserFragment` does, but a fully qualified reference also works here and keeps the import section smaller. For the background I'll use `BlurTransformation` from `jp.wasabeef.glide.transformations` and keep the arguments 15 and 50. I'm assuming `GradientBackground` was a blur with the same two parameters, and I should compare the rendered background before and after to confirm. For storage, the unnumbered `MmkvStore.getString` and `putString` are what the other fragments now use.

I won't wrap the old helpers behind new, better-named methods inside this fragment. That would leave two ways of doing the same thing, and the sibling fragments are converging on the library API directly, so the direct calls are the consistent choice.

The storage swap is the riskiest part. The key stays "beauty_params", but that only keeps working if `getString`/`putString` reach the same MMKV instance and encoding as the numbered variants. Otherwise anchors would lose their saved beauty settings after updating. I need to check `MmkvStore` before relying on this. The null path must keep working: when nothing is stored, `GsonUtils.fromJson2` returns null and `initBeauty`, posted 500 ms later on `liveRoot`, falls back to defaults. In `setBeauty` the value is still saved only after it is applied, so the last applied set is what gets restored.

For the Rx chains, the timers must still be disposed when the fragment goes away. That is what `RxLife.toMain` is for, and its observable should plug into `to(...)` because the other fragments already use it that way. The 2000 ms delay before `startPushAfterDelay` and the `delay` passed to `scheduleImageSequence` stay as they are. `applyImageList` and `startPushAfterDelay` still receive the timer value `v`. `scheduleImageSequence` keeps its `throws Throwable` signature, since the fetch subscriber calls it. After the switch I should make sure nothing in the file still refers to the old helpers.

A test should check that beauty params written by `setBeauty` are read back by the next `fromJson2` call under "beauty_params", and that an empty store gives null. With a test scheduler, it should check that the push restarts only after 2000 ms, that the image sequence starts after `delay`, and that neither runs once the fragment's lifecycle has ended. The fetch subscriber should be verified to run on the main thread.